The code throughout the app uses one- and two-letter loop variables and locals such as e, c, o, v1, btn0 and btn1. In SearchModeBoard they make the board setup hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In prepareControl I pick either a Controls or a ForwardFragment depending on whether state is OPEN, then hand it to TrainingFragment.controls. The variable holding it is called e. In createExercises I loop over TrainingFragment.exercises as e and over each exercise's characters as c, building a Field for each one. The single letters hide what the values are. The e in prepareControl is also the same letter as the loop variable in the next function, yet the two are unrelated. So I rename them to control, exercise and character. The code is simple enough that descriptive local names are all it needs, so I add no helpers or extra types.

Renaming locals has no effect on behaviour. The order of the fillers, the rows and the Field construction all stay exactly as they are. I apply the same cleanup in the related files so the naming stays consistent, for example Controls' btn0, btn1 and btn, BackgroundTask's o, and UpdateManager's parameter named it. Existing tests should pass unchanged. At most I check that the code still compiles and that the exercise rows still lay out the same.